When the server returns a successful HTTP response whose body is malformed JSON or has missing fields, the callback crashes the app with an unchecked exception. It should report a generic failure to the view instead. A failure inside the view's own handlers must not be reported as a second error.

Right now onResponse reads the body, parses it with JsonUtil.fromJson into a JuheApiResponse, and calls mBaseView.onSuccess or onFail, all inside one try block that catches only IOException. A parse failure, a null result, a null body, or a null data field when retCode is 0 all throw runtime exceptions. Those exceptions escape and take down the app instead of reaching onFail(-1, "未知错误"). Catching RuntimeException is the obvious fix. But if the view callbacks stay inside the try, an exception thrown by the view's own onSuccess would be caught too. The view would then get onFail right after onSuccess, and a real view bug would be hidden.

So I keep only reading, parsing and converting data to a string inside the try. The catch block reports the failure and returns, which also guarantees apiResponse is assigned afterwards. The view callbacks run once, after the try. Tests should pin four cases. Malformed JSON gives a single onFail(-1). A retCode of 0 with null data gives onFail(-1). A non-zero retCode passes retCode and retMessage through. An exception thrown from onSuccess propagates without triggering onFail.